The list screen builds its room-item request with short, unclear call names and an unclear imported callback type, so nobody can tell which thread results land on. It should read as the ordinary RxJava observe/subscribe chain with named callbacks, matching the other screens, without changing behaviour.

In ListItemsActivity, the roomItemIdsByRect request is chained through .a(rx.a.b.a_2.a()), .b(Schedulers.io()) and .a(...). It passes two anonymous instances of an imported b type: one gets the SectionListItemResponse and calls onItemsLoaded, the other gets the Throwable and shows the toast. I can't tell from reading this which single-letter method sets the observing thread and which sets the subscribing one. The import rx.b.b hides the callback type too. The same pattern is being renamed in the ad list, account, login and other screens, so this file should follow them.

I keep the order and the arguments exactly as they are. Main-thread observe comes first, then subscribeOn io, then subscribe with Action1 for success and Action1<Throwable> for errors. The call bodies stay untouched, and so do the "Any failure" toast-and-close path and the rx.schedulers.Schedulers import. I write AndroidSchedulers inline, fully qualified, just as ListItemsAdActivity does, so I don't need a new import. I swap rx.b.b for rx.functions.Action1. The class should still compile against the RxJava and RxAndroid versions the project uses. A check should confirm two things: a successful response still reaches onItemsLoaded on the main thread, and a failure still shows the toast and closes the screen.